In the JobsTest class, the private static helper that pulls a message out of the "UCGameSdk" log tag is named uCLog. That mixed-case name breaks the usual lowerCamelCase convention for method names. It reads like a typo and stands out against the rest of the test code. The helper should get a conventionally cased name, and every call in the test should match it. Test behaviour must not change, so this stays a pure readability cleanup.

The helper loops over ShadowLog.getLogsForTag("UCGameSdk"). It finds the first message that starts with the given prefix and returns the rest of that message after the prefix. The code after the loop is out of view, so I can't say here what it does when nothing matches. The login test uses it to build the expected openId from the "session " entry. The pay test uses it to pull the sign parameter out of the "pay " entry. The quit test calls it with "exit" and discards the result. My guess is that this call exists for the lookup's side effect, probably failing if no exit log was written, so the call itself has to stay. The name uCLog treats "UC" as two words. Java style handles an acronym at the start of a method name by lowercasing it fully, which gives ucLog.

The fix is a rename of the declaration plus its three call sites: the session and pay lookups and the exit check. The method is private, so nothing outside this class can refer to it. I could rewrite it as something longer like findUcLogMessage, but a minimal rename keeps the scope small and the meaning clear. No assertion, prefix or expected value changes, including the sign hash. The tests themselves are the check: the class should still compile with no reference to the old name left, and every assertion should pass as before.